The Global facade that the screens use to reach the platform's games services is named as if it were an audio API. Game Over reports a score through playEffect, counts events through adjustVolume, and unlocks or increments achievements through playMusic and playSoundAt. Sign-in state and the achievements and leaderboards screens also hide behind audio-style names. Anyone reading GameScreen or MatchScreen is misled about what these calls do, and tests have to record "playMusic" when they mean an achievement. The calls should be named for what they do, with no change in behaviour.

Right now GameScreen's game-over path calls Global.playEffect with the score and leaderboard index 2. It calls adjustVolume for the game count, the clicks, the rounded elapsed seconds and the score. It calls playMusic(8) and playSoundAt for indices 9 to 11. The score tiers 300, 400, 500 and 600 call playMusic for 12 to 15, and these checks are not exclusive. The match-marking loop calls playSoundAt on pairs 16 + 2·(kind − 7). The next-level button's touchUp calls adjustVolume(4, 1). The index numbers and the arithmetic are correct. Only the vocabulary is wrong, because these indices are really leaderboards, events and achievements.

I'll rename across the whole facade so the names match the games-services meaning. Score submission becomes submitScore. Event counters become incrementEvent. One-shot achievements become unlockAchievement, and stepped ones become incrementAchievement. Beyond the Global methods, the field behind them and the listener interface it holds probably need the same treatment, so the Recorder in the tests can override meaningful method names. The same goes for the sign-in check and the two show-screen calls that AndroidLauncherTest uses. MatchScreen has the identical pattern and must move in the same step, along with its local variable named "sound", which is misleading too. GamesHandler and any other implementation of the listener still need a look so their overrides follow the rename.

I'm deliberately keeping every index, argument order, threshold and call order exactly as it is. The tests pin down that sequence as ordered lists of recorded calls, such as the Game Over list and the score-450 case that fires 12 and 13. After the rename those assertions should read with the new names and otherwise be unchanged. That proves the refactor changed no behaviour. I'll also reword the comments that cite the old method names so they stay accurate.